The built-in device type enum cannot be handed to the device type registry. The registry only accepts types that expose a product ID, a name and a description through the shared device-type interface. Common-module device types, such as MTB14 under product IDs 0050 and 0051, should be registrable so they can be looked up by product ID. Plug-in modules' types would then sit alongside them in the same registry.

Today MinewDeviceType is a plain enum. Each constant carries a four-digit hex productID, a productName and a description. It has getDescription() and probably matching getters for the other two fields. It does not implement IMinewDeviceType, so MinewDeviceTypeRegistry cannot take it. That holds whether the whole enum class is registered or a single constant like MTB16. The interface wants getProductId(), getName() and getDescription(). I'll make the enum implement it. The existing getDescription() already fits. I'll add getProductId() and getName() that return productID and productName. The existing fields and getters stay as they are, so current callers don't break.

A test should register the enum class twice and check that the count is the number of constants, not double. It should check that findByProductId("0040") returns DWC03 and that both 0050 and 0051 resolve to MTB14. Registration info should record the module name, the enum's simple name and the device name. An unknown ID returns null. In strict mode, a duplicate ID from another type throws. In lenient mode, the duplicate replaces the earlier entry.